The confirm dialog's "yes" result is checked as the bare number 1111 in many screens. In the album detail screen this number decides whether the album is deleted. Callers should refer to one named result code owned by the confirm dialog, so they cannot silently drift out of sync with it.

In AlbumDetailActivity, onActivityResult calls deleteAlbum when the request is REQUEST_CONFIRM_DELETE and the result code is the literal 1111. The Javadoc on deleteAlbum also mentions 1111. Many other screens compare against the same literal for their login prompts: CommentNewFragment, CommentList, PersonalActivity, SearchGroup, PianDanDetailActivity, LookAroundActivity, GroupChatFragment, VideoDetailActivity, GroupSearchFragment, GroupDiscoverListActivity, GamePackageInfoActivity and GroupPhotoAlbumFragment. The number probably comes from whatever ConfirmDialogActivity passes to setResult, but nothing connects the two. I'll add a public constant RESULT_CONFIRM on ConfirmDialogActivity, use it wherever the dialog sets its result, and compare against it in every caller. That beats a per-caller constant, which would just duplicate the literal again.

The value has to stay 1111 so behaviour doesn't change. The dialog's own setResult call and any remaining 1111 elsewhere still need checking. The comments that name 1111 get updated too. A test should confirm that the dialog's confirm button returns RESULT_CONFIRM and that AlbumDetailActivity deletes the album only on that code, not on cancel.